There are two bugs in NPC behaviour and name rendering. An NPC that looks for the nearest player can pick another player NPC, because those sit in the level's player list as well. It should only target real players. Gradient-coloured names are also spread unevenly. The gradient's length counts "&" formatting codes as visible columns, and uppercase codes and "&#RRGGBB" hex colours are mishandled. The gradient should span only the characters that are actually shown.

The nearest-player search loops over every ServerPlayer in the level and keeps the one with the smallest m_20280_ distance. Player-backed NPCs are ServerPlayers too, so an NPC can lock onto another NPC, or onto itself. I look up each candidate in `data` by its m_20148_ id and skip it when there is an entry. This reuses the manager's own registry rather than adding a separate flag. If only NPCs are present, `nearest` stays null, and the existing null handling probably covers that, but I'll check.

In the gradient builder, `total` replaces each "&x" code with a space. That counts every code as one column, which stretches the gradient past the visible text. Its character class also misses uppercase codes and six-digit hex colours. I strip "&#RRGGBB" and "&[0-9a-fk-orA-FK-OR]" entirely, so `total` counts visible code points only. The pattern must match what the loop below actually skips, so I'll confirm the loop handles both cases and hex. A test should pin the first and last visible characters to the gradient's end colours, for a name containing codes and a hex colour.